The stories repository contract cannot serve the new story rails on the v2 restaurant page. It cannot look up the stories page's own record, which is stored without a story id. It cannot report where that page was left off. It has no way to fetch a single story's details or vibes and hand back either the answer or an error. All of this is needed so that tapping a rail item fetches its story and plays it.

Today `getStoryFromDb` requires a non-null `storyId`, but the stories page's record has no id; the DAO probably keys it under an empty id. I will make the parameter nullable so a null id reaches that record. I will also add a call that returns the page's stored index, and 0 when there is no record. `fetchStoriesPage` currently returns a nullable `Resource`, and its comment documents that nullability. `StoriesApi` now returns a non-null `Resource` instead, so a nullable wrapper no longer fits. I will make `fetchStoriesPage` return nothing. The result then probably flows through the same observed path as the detail fetches. That means callers reading its return value need a look.

For fetching, I am adding a suspend `fetchStoryDetails`, plus two fire-and-forget calls. `getZStoryDetails` reports on the primary LiveData and `getZVibesDetails` on the secondary one, so the UI can observe the answer or an error without awaiting. `ZStoriesRepository` must implement all of these. Tests should pin down that a null id returns the page record, that the index defaults to 0, and that errors arrive on the right LiveData.